The DisposableEffect cases in CaseFunction still cast their targets to the old navigation types, NavigationSource and NavigationHost. Those types have moved into the app.control package as SyncController and StoreController. The file needs to compile against the renamed types, and cases 19 and 20 must keep wiring the same targets into CounterTask and CounterTask2.

Right now cases 19 and 20 of CaseFunction's dispatch each check the "$this$DisposableEffect" receiver. They then cast this.target to NavigationSource or NavigationHost from app.navigation and pass the result to CounterTask or CounterTask2 with a 0 argument. Those navigation types have been replaced by SyncController and StoreController in app.control, so the imports and casts here are stale. The same kind of rename is happening elsewhere, for example MoneyAmount becoming Money. The smallest fix is to swap the two imports and change each cast's type. I'll keep the local variable names navigationSource and navigationHost even though they now read a little oddly, so the edit stays minimal.

I should still check two things elsewhere. CounterTask's constructor should now take a SyncController and CounterTask2's a StoreController, otherwise these calls won't compile. Whatever supplies this.target for indices 19 and 20 should hand over the matching controller, or the cast will fail at runtime. A test should pin that each DisposableEffect case builds its task with the expected controller type.